Activities built on BaseActivity2 start their background tasks through a launcher named startTask2, while the rest of the code uses the plain startTask name. The split naming is confusing. Every caller, including the system chat room screen, should use the single startTask name, with unchanged behaviour.

In this activity, requestMessageList, requestHeartBeat and sendHeartBeat each build a task (MessageListTask, HeartBeatTask, ChatHeartBeatTask) and hand it to startTask2, which comes from BaseActivity2. The work is a rename across every subclass: ChatRoomActivity, SettingsActivity, FeedDetailActivity, QuestionsActivity and the others all make the same call. I want one name, startTask, so the suffixed variant stops looking like a parallel API. Keeping startTask2 as an alias would leave that ambiguity in place, so I am replacing the calls outright. I need to check whether startTask already exists on BaseActivity2 or its parent with a different signature before collapsing the two.

The arguments stay exactly the same. That includes updateSort on message list requests and the one-off HeartBeatTask started from onCreate. Comments that name the old method, like the one near uploadChatPhoto in ChatRoomActivity, need updating too. Tasks started directly with start() are not part of this. A build that compiles with startTask2 gone from BaseActivity2 is the main check. A quick run of the chat heart beat and the message list confirms the behaviour is unchanged.